After the SDK is stopped, a late 401 (unauthorized) connectivity result can still restart network verification polling at a 60-second interval. Polling should stay stopped after stop is called. A 401 that arrives after stop must not bring it back.

Right now stop cancels verifyNetworkTimer but leaves the reference in place. The connectivity status notification runs in a delayed callback, 250 ms after the check. When the status is UNAUTHORIZED it calls restartTimerWithInterval(context, 60, false) with no condition attached. So a verification already in flight when stop runs can finish with a 401 and start the periodic check again. Nothing in the code can tell a stopped SDK from a running one, because a cancelled timer and a live timer look the same from outside.

I'll set verifyNetworkTimer to null in stop. The UNAUTHORIZED branch will then restart only when the timer is non-null, and that null reference becomes the "stopped" signal. I prefer this to adding a separate running flag, because the timer reference already holds that state. I still need to check whether anything else relies on the timer being non-null after stop. I also need to check that start still creates a fresh timer. A test should deliver a 401 after stop and confirm that no timer is restarted. It should also confirm that a 401 during normal running still switches polling to 60 s.